The curtain-state coroutine for the blinds calibration screen no longer matches the view model it drives. It still builds its UI updates through the old calibration state type. When asked to start syncing, it launches the old sync job instead of the screen's ongoing device query. Because of this, the screen does not keep hearing from the curtain, and the stale-device check has nothing fresh to compare against. The coroutine should update the screen's current view state. Its sync branch should start continuous querying of the device, so that offline and unresponsive curtains are reported correctly.

Today every branch of CurtainStateCoroutine that touches the UI calls CalibrationState.copy$default on blindsCalibrationViewModel.getUiState(). The view model now holds a BlindsCalibrationViewState, so those calls have to go through BlindsCalibrationViewState.copy with the same positional arguments and the same masks: 16367, 16371 and 16375. Case 1, which the view model launches from onDeviceDeleted, marks the model offline (state 2), turns the switch off and stores that model. Case 3 sets the stale flag and the loading-related boolean. The default branch clears only the loading-related boolean. I keep those semantics exactly and change only the type the copy goes through.

Case 2 currently fires off CurtainSyncJob(…, 1). The periodic read now lives in the calibration event block under kind 2. That block loops forever: it reads the current model on the IO dispatcher, stamps lastUpdateTime on each answer, routes failures to the error handler, and waits 6000 ms between rounds. So case 2 should launch that block with kind 2. It must stay fire-and-forget, returning unit at once rather than awaiting the loop, because the loop never ends by itself and only stops when viewModelScope is cancelled. Whether anything else still refers to CurtainSyncJob needs a look. I also need to check how often case 2 can be triggered, since each launch starts another endless loop.

The staleness rule in case 3 depends on that loop feeding lastUpdateTime, which is now a @JvmField on the view model. A zero value means no update yet and must yield false. Tests should pin the boundary: with a last update at 10000, now 16001 gives true and now 16000 gives false. They should also check that case 2 returns immediately after launching, and that each mask leaves the untouched fields of the view state intact.